When a driver sets the same jobs on the progress model more than once, each status change reaches its change listeners several times. Jobs also keep notifying the model after it is cleared. Each change should notify listeners exactly once, and cleared jobs should stop notifying.

Today setCompositeJobs calls clear(), then adds each job and walks it recursively with listen, attaching jobListener to the job and to every child of a CompositeJob. But clear() only empties compositeJobs and never detaches anything. Setting the same run twice therefore registers jobListener twice on every job. The job's property change support probably allows duplicates, so one status change fires the model's state change twice, and the value the assistants mirror is recomputed redundantly. The same leftover listeners keep old jobs reporting after clear().

The fix is to make clear() undo what listen did, before the list is emptied. I give listen a boolean that chooses between adding and removing the listener, and keep the same recursion so children are detached in step with how they were attached. I prefer this to a separate unlisten walker that would duplicate the traversal. One edge case remains: children added to a composite after it was set would not be covered, and that probably needs a look. The test should set the same run twice and check that a child's status change notifies once and yields 100. After clear(), a further status change must not notify at all.